The map layer's coordinate type goes by more than one name. Most callers use LatLng2, while at least one camera-update interface uses GeoPoint. The codebase should settle on one clearly named coordinate type and use it consistently. That makes map code easier to read, and it stops the two names from drifting apart.

Today ObroRaController refers to LatLng2 in three places: its import, addMarker's latLng parameter, and the setOnMapClickListener callback type, which it hands to CallbackAdapter. The vague "2" suffix is one problem. The other is that the camera-update factory already calls the same concept GeoPoint, so readers meet two names for one thing. I want a single descriptive name, MapLatLng, applied everywhere the coordinate type appears. I prefer that to keeping LatLng2 and aliasing GeoPoint to it, because an alias would leave both names alive.

In this controller the change is just the import plus the two signatures. The behaviour of marker creation and click dispatch stays as it is. Because addMarker and setOnMapClickListener override MapController, the interface and every implementation have to move to the new name together. That includes GmsMapAdapter, the camera providers, MarkerWrapper, the toLatLng extension and the callers that build points. A compile of the whole project is the real check. I still need to look for any leftover LatLng2 or GeoPoint references, including ones in comments.